In the video detail code, local variables that hold a FragmentVideoDetailBinding are named calendarViewHolder, which suggests a calendar view holder and confuses readers. They should carry names that match what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In SetLayoutManagerRunnable, the branch that targets VideoDetailFragment reads the fragment's viewBinding into a local called calendarViewHolder. It then uses that local to set the detail message on textNotify, make it visible, and hide the LoadingIndicatorView progressBar. The name has nothing to do with video details, so anyone reading it would first guess a calendar view holder is involved. I'll rename it to videoDetailBinding in all three places it is used. The null-to-empty message fallback and the visibility calls stay as they are.

The same misleading name is in VideoDetailClickListener's constructor and onClick, and in VideoDetailFragment where the bookmark button is set. Those get the same rename. CovidVnClickListener has a similar case, where a ProvinceAdapter is held in covidChartAdapter, and that becomes provinceAdapter. VideoDetailFragment still has a calendarViewHolder2, which probably deserves a look later. Nothing here changes behaviour, so compiling is enough.